Game tests that need a client option changed in the config file currently have to edit it themselves and put it back by hand. The scroll tests do this privately, and their clean-up only reverts the two options they know about. New backpack tests also need to flip options, such as backpack scrolling and upgrade slots. Any test should be able to change an option and have every test start again from the default config.

Right now ScrollTest owns the config path and the option editing. It rewrites "option = !value" to "option = value" in the client toml, restarts the game through startGame, and in its own @AfterEach swaps enableSlotScroll and enableLegacyPagination back by string replacement. That clean-up is tied to those two options, so a test that flips enableBackpackScroll or enableUpgradeSlots would leave its change behind for later tests. I want the edit-and-restart step and the clean-up to live in GameTestBase, so that BackpacksTest and ScrollTest both use one configure(option, value) helper.

For clean-up I delete the config file after each test instead of listing options to revert. A list would have to grow with every new option, while deleting covers them all. This relies on the game probably writing a fresh default file when it starts and finds none. The @BeforeEach start runs before configure reads the file, so I still need to check that the game really does this; otherwise Files.readString would fail. One limit of the helper: if the option already holds the wanted value, the replace finds nothing and the file stays the same. ScrollTest then drops its own path, imports and @AfterEach and calls configure. A test should show that an option flipped in one test, such as enableBackpackScroll turned off, does not affect the next test.